The teacher screens pass bare numbers such as 40013 and 40014 as Volley request ids, and match on the same numbers in their callbacks and comments. Nothing ties a sender to its handler except typing the digits twice. A single typo would send a reply to the wrong branch, or to none, and nothing would flag it. In the gallery screen that could leave the upload progress dialog stuck open. I want every request id in the teacher fragments, the gallery one included, to have one named shared definition. Senders, handlers and comments should all refer to it by name. Behaviour should not change.

In the gallery fragment, `getGalleryHistory` posts with request id 40013 and `uploadLink` posts with 40014. `notifySuccess` switches on those two literals: the history branch fills the list, and the upload branch parses the status and dismisses the dialog. `notifyError` checks `requestId == 40014` to dismiss the progress dialog. Any other failure shows the no-data panel, but only when the list is still empty. Comments in `onClick` and `showProgressDialog` also name 40014 as the thing that closes the dialog.

The problem is that each id lives in two or three unconnected places. If one of them drifts, the compiler says nothing. A mismatch in the upload id would be the worst case here. The dialog is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so if the reply never reaches the upload branch, nothing closes it. The other teacher fragments have the same problem: feedback, timetable, leave and study each use their own literals.

I will use `ConstantVariables` in utils, which the other fragments will also import for this purpose. This fragment will use `TEACHER_GET_GALLERY` and `TEACHER_UPLOAD_GALLERY`, replacing every use of the literal: the two posts, the two `case` labels, and the `notifyError` comparison. I am not giving the fragment its own private constants, because the point is one registry where clashes between screens can be seen. I am also not switching to an enum. `postDataVolleyParameters` and `IResult` take an `int`, and changing those signatures would reach every caller. I still need to check whether these two names already exist in `ConstantVariables` or have to be added, and that their values match what the code sends today.

Since the constants are used as `case` labels, they must be `static final int` fields set from constant expressions. Otherwise the switch will not compile. Within this callback the two ids must differ, or the switch will not compile. The study fragment's comment notes that a permission request reuses the `SELECT_COURSE` value. That only works because permission results come back through a different callback. So sharing values across channels is acceptable, but sharing them within one `IResult` is not. The `notifyError` path should keep its current logic: an upload failure dismisses the dialog, and a history failure shows the panel only when nothing has loaded yet.

The comments that mention 40013 and 40014 need rewording to use the names, so they don't point at numbers that no longer appear. The same applies to the leave, feedback, timetable and study fragments, whose comments and calls quote 40008, 40009, 40015, 40003 and 1001–1004. Those fragments need the same treatment so the registry is complete. After that I will search the teacher package for leftover five-digit ids.

A test should pin down the routing. A success reply for `TEACHER_UPLOAD_GALLERY` dismisses the dialog. A success for `TEACHER_GET_GALLERY` fills the list. An error for the upload id dismisses the dialog. An error for the history id with an empty list hides the RecyclerView. A small check that the ids handled within one callback are distinct would catch a future collision.